The recently played screen skips history rows whose file is missing or empty, but the kept entries and the cursor rows no longer line up when that happens. Deleting an entry, or toggling its favorite flag, can then hit a different song than the one the user tapped, because the action is resolved through the cursor's row position. The parallel arrays also keep stale trailing slots. Each action on a row should affect the song shown in that row, even when some history rows were skipped, and the same should hold for the downloads list.

Today the loading loop fills parallel arrays (mediaIds, songNames, artists, albums, filePaths, pathIds, timestamps) that are sized to the full history count. Rows for missing or empty files are skipped, so only the first songCount slots are valid and the tail holds nulls or zeros. Meanwhile deleteSongAt moves the shared cursor to the clicked position and reads hp_id from it. The favorite listeners also move the cursor to the row index and read m_sid. After a skip, the data index and the cursor index diverge, so the wrong row gets deleted or flagged.

The fix is to treat the packed arrays as the only source of truth for data indices. I'll trim every array to songCount once the loop ends, so their lengths match what the list shows. deleteSongAt will then delete by filePaths[position] through a path-based delete on songStore, and the m_sid lookups will read mediaIds[position]. I could have tried to map data indices back to cursor positions instead, but that means carrying another index array and still depending on a cursor that deleteSongAt closes in its finally block. Reading from the arrays avoids that dependency entirely. A path-based delete on songStore probably needs adding or checking, and if several history rows share a path they will likely all go, which seems acceptable for a history list.

The downloads pager has the same pattern, so its arrays get trimmed too, and its delete and favorite handlers read songIds. The artist and favorite adapters should draw durations and titles from the pager arrays instead of cursor rows. A test should build a history that contains a missing file before a valid one. It should then check that deleting or favoriting the visible row touches the intended song, and that each array's length equals songCount.